Right now `net.initUpload` with `pathType` "1" takes any absolute path the page supplies. A page can therefore upload files from the app's own data directory, or from another page's sandbox folder. Full paths that point into the app's folders should only work when they fall inside the calling page's own sandbox download folder. Full paths outside the app's folders, such as a gallery video, must keep working. Each page should only be able to send its own files and user media.

Today, when the upload path is relative, `NetModule` prefixes it with the download directory. When it is a full path, the string goes straight into the task setup with no check. I want to add a check in that full-path branch. First I resolve the path through `FileHelper.getrelativePathFile`, which probably normalises it so that ".." segments can't slip past the check; that needs a look. Then I refuse with -1 and the default failure message in two cases: if resolution returns null, or if the file sits under either the application's `dataDir` or the external private app folder (three levels above `getFileDir()`) while not sitting under the page's sandbox.

The sandbox is `getFileDir()/<appId>/download`, falling back to "00000" when `openAppInfo` is null. I considered whitelisting only the sandbox, but that would break uploads of gallery media or other files the user picked, which live outside the app's folders. So the rule is a deny inside the app's areas, with the page's own sandbox excepted. The prefix comparison appends a separator to both sides, so a sibling like "00001" or a longer name never matches "00000". I'll put that comparison in a small `isInsideDir` helper that resolves the base directory the same way as the file.

Tests should pin down four cases. A file in `getFilesDir()` is refused. A file under another page's "00001/download" is refused. A file in the page's own "00000/download" is accepted. A temp file outside the app's folders still returns 0.